The Robolectric UI tests read a view's text and the latest toast through helpers that belong to individual flow classes. Course tests call CourseFlow.text and CourseFlow.toast, sign-in tests call UserScreens.toast, and search tests call HomeScreens.toast. So the same small pieces of logic exist in several places, and a test in one area has to reach into another area's flow helper just to read a label. The wanted outcome is one shared place for these generic view and toast readers, used by every test suite. The assertions themselves must stay exactly as they are.

Right now every flow helper carries its own copy of the view readers. CourseFlow has text(activity, id) and toast(), and UserScreens and HomeScreens each have a toast() of their own. The course download test, the course page, play, class and visual course tests, sign-in and enrol-from-search all go through whichever helper their package happens to own. Those helpers probably do the same work: find a TextView by id and return its string, or return the text of the latest Robolectric toast. Having several copies means they can drift apart, and it makes a flow class look responsible for something that has nothing to do with the flow.

I'll add a single class, com.welrarex.Views, next to TestBackend, with static text and toast methods. Then I'll point every call site at it. In the download test that means the "下载 2" and "已下载 3" labels, the "已成功加入下载队列" toast, and the "您已下载过该课程", "选课后才能下载！" and "下载队列已满！最多只能下载三个" messages. Keeping the same method names and signatures makes each edit a simple swap of the receiver and leaves every assertion string alone.

I could keep CourseFlow.text as a thin wrapper that delegates to Views, but that would leave two ways of doing one thing. Once nothing calls the old methods, it is cleaner to remove them from CourseFlow, UserScreens and HomeScreens. Before deleting each one I still need to search for remaining callers. Files I haven't touched yet may still use them, and any other helpers in those classes have to stay.

One edge case is toast() when no toast has been shown. Several tests poll it inside TestBackend.await, so it must return null or a harmless value rather than throw, and it must match whatever the old versions did. There are no new tests to write, since the existing assertions pin this down. Every test should pass unchanged after the switch, and that shows the shared helpers behave the same as the ones they replace.